The Baidu news tab test still plugs in a hand-made user service that pretends to be signed in as "u-1". That made sense while the user module was not joined to the app, but starting the ad SDK now registers the real user service, so the stub hides the sign-in path the app actually uses. The test should let the real user service sign in against the local mock server and still end up with user "u-1". It should also pass regardless of which test class ran first in the same process.

Today the setup starts a MockWebServer whose dispatcher returns the content answer for the path "/" and "{}" for everything else. It points DeviceInfoUtils.HOST_PROPERTY at the server, starts the SDK component and the content SDK, and then registers an IUserService.NotSignedInService override whose getWxUserInfo returns a WxUserLoginResult with user id "u-1". Going by the updated comment in XiaomanEntranceTest, the SDK's start now registers its own user service. That means the override only stands in for code that already runs, and the real sign-in request is answered with "{}", which carries no user.

I am dropping the override and answering the sign-in request instead. Judging by that neighbouring test, fields are read from the empty key, so the reply is {"":{"userId":"u-1"}}. The path alone probably cannot tell the two requests apart, because both go to the same configured host. The content SDK uses OkHttp and the user service uses Volley, so I branch on the User-Agent header starting with "okhttp". Wrapping the header in String.valueOf keeps a missing header from throwing; such a request falls to the sign-in answer.

The ad SDK starts only once per process. If another test has already started it, init is probably a no-op and the user service would never be registered. Before init I therefore reset AdCore's sdkActive flag and clear AdSourceRegistry's instance through ReflectionHelpers, the same idea as resetAdSdk in the other test. XiaomanEntranceTest drops its stub in the same way. Its fallback answer, for any body other than the scene request's, becomes the sign-in reply. The test should pin down that the news tab sees user "u-1" through the real sign-in, and that it does so in any test order.